TravelledFragment and EstimatedFragment each spell out their own fine-or-coarse location permission check before turning on the map's my-location layer. LocationManager has the same check, but it is private. The three copies can drift apart, so one screen might enable the layer while another treats the same user as lacking permission. The rule for "may we use the device position" should live in a single place that every screen uses.

In onMapReady, TravelledFragment calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, ORs the two results, and only then calls googleMap.setMyLocationEnabled(true). Without that guard the call would throw a SecurityException. EstimatedFragment repeats the same code. LocationManager has an equivalent private permitted() built on ContextCompat, but it is an instance method tied to its stored activity. The fragments have no LocationManager instance, so they cannot call it.

I will make permitted a public static method that takes a Context, keeping the same either-permission rule. Inside LocationManager, startLocationUpdates and getLastKnowLocatioin will pass in activity. I prefer this to building a LocationManager in each fragment just to check permission, since the check needs nothing beyond a Context. Both fragments then call LocationManager.permitted(getActivity()), and the Manifest, PackageManager and ActivityCompat imports they no longer use go away. getActivity() can be null if onMapReady runs after the fragment detaches, just as it could before, so behavior there is unchanged. A test should confirm that permitted returns true with only coarse, with only fine, and with both, and false with neither. It should also confirm that setMyLocationEnabled is skipped when neither is granted.